The frame codec method that swaps the ASCII frame terminator for diagnostics sub-function 3 ("change ASCII input delimiter") is named and documented as if it mapped data-model addresses. Anyone reading the retry loop or a codec is misled about what it does. Rename and document it to say what it really does.

In the retry loop, when a request has function code 8 and sub-function 3, the code takes the high byte of the data word, passes it to codec.toProtocolAddress, and keeps the return value in rsvReadaddr. Later it calls toProtocolAddress again with that value to put it back. The interface javadoc says the method maps a data model address to the wire address. The RTU codec and the other one return their argument unchanged. AsciiFrameCodec, however, stores its argument (misleadingly named unitId) as the new terminator and returns the old one, and the old one is still accepted on read. So the name, the javadoc, the parameter names and the local variable all describe address mapping, when the method actually sets the terminator and returns the one it replaced.

I am only renaming, not changing behaviour. The method becomes setTerminator on FrameCodec and in every implementation. The javadoc will say it sets the byte that ends a frame, where the framing has one, and returns the one it replaced. The retry loop's local becomes previousTerminator. The pass-through codecs keep returning their argument.

One thing I need to check: the restore call's return value is dropped, so the ASCII codec's "previous accepted on read" slot ends up holding the diagnostic byte. That already happens today, and I am leaving it as is. A test should check that an ASCII round trip sets and then restores the terminator, and that the other codecs return their input unchanged. I still need to search for other callers and implementations of the old name.